Some helpers in ChatUtil have misleading parameter names. averageAngle names its two angle arguments as if they were heights, and the two grid helpers call their Insets argument "constraints", which is easy to confuse with the GridBagConstraints they build. One array-conversion helper also carries a cast that does nothing. The password fields in UserPanel have similarly vague names. The code and its javadoc should say plainly what each value is, with no change in behaviour, so readers stop being misled when working on layout and angle code.

averageAngle takes iHeight1 and iHeight2, but its javadoc says it averages two angles in 0..359. It computes ((a + b) / 2) % 360 and adds 180 (mod 360) when the two differ by more than 180. The math is about angles, so the "Height" naming is wrong. I'll rename the parameters to iAngle1 and iAngle2 and fix the @param line. The arithmetic and the > 180 test stay exactly as they are. For example, 350 and 10 still give 0, and 10 and 20 still give 15.

addToGridWithInsets and addStretchedToGrid each take an Insets named constraints. Inside, they build a GridBagConstraints cc and set cc.insets to half of each side of that argument. Having "constraints" next to cc is the confusing part. Renaming the parameter to insets matches its type and the comment "half the insets on each side". I'll update the @param tag on addToGridWithInsets too. Since only the name changes, callers such as UserPanel that pass ChatRepository.gridInsets need no edits.

In the loop that copies in[i] into a new int array, the (int) cast is redundant, because the element type apparently converts to int implicitly. Dropping it removes noise and changes nothing. While I'm in this area, I'll rename UserPanel's secondPasswordField and thirdPasswordField to newPasswordField and confirmPasswordField, matching their role in a change-password form. Any other uses of those protected fields, including in subclasses, probably need the same rename, so I still need to search for them.

Behaviour must not change anywhere. A test should check averageAngle at the wrap-around (350 and 10 give 0) and on ordinary pairs. It should also check that both grid helpers still set cc.insets to half of each side of the insets passed in, and that the array conversion returns the same values element by element.